Screens and widgets receive their view state as a loosely typed Result and must cast the success payload or event to their own state type. A wrong type only fails at runtime with a ClassCastException. The result should carry the concrete state type, so the compiler catches mismatches and screens can read the data directly.

In ContactDetailActivity, onResult already takes a Result<ContactDetailState>. Even so, it matches on Result.Success<*> and Result.Error<*> and then casts result.data to ContactDetailState, with a comment warning that any other type throws. That cast is left over from when the base classes handed out an untyped Result. Now that the activity's base is parameterised on the state type, the cast is redundant. I can match on Result.Success and Result.Error and use result.data as ContactDetailState directly. The rest of the branch stays as it is: stopLoading, reading items, the bottom-decoration logic, startLoading for Loading, and showError with the retry lambda.

The same cleanup runs across the other screens and widget view holders. Each one names its state type in the base generics, overrides the typed onViewState, onResult or onEvent, and drops its cast. The base classes probably need a look to confirm their Result type parameter is carried through. The compiler is the real check here. A test could feed a Success with a ContactDetailState and assert that the items are rendered.